Device enrollment in MdmManager can fail before the request is ever sent, for example when building or serializing the device throws an IOException or a NullPointerException. Today these failures are only logged, and the caller never receives a callback. As a result, the enrollment flow hangs with no result. Callers should be told that enrollment failed.

Right now the enroll path builds a Device with buildDevice, turns it into JSON with ServerUtils.toJson2, and hands it to client.post with respCB. If anything in that try block throws an IOException or a NullPointerException, the catch blocks write to Logger.error and return. respCB is never triggered, so whoever registered for the enrollment result waits forever. The existing comment even says that no callback is posted. The fix is to call respCB.postFailure(-1, null) in both catch blocks. The same callback object is already used for server responses, so listeners get a failure on the path they already handle. Using -1 with no body keeps these local errors apart from real HTTP status codes. I'll update the comment to match.

I still need to check that postFailure with a null body doesn't break respCB or the listeners downstream. I also need to confirm that an exception thrown from inside client.post can't result in both a failure callback and a later response being delivered. A test should force buildDevice or the serialization to throw and check that exactly one failure callback arrives with code -1.